The license screen's top bar builds its layout with helper calls whose names say nothing, such as m1_2.g, m1_2.h, m1_2.l, c0.c_2.o and c0.c_2.m. Some of them end in bare integer flags like 14 or 2. Someone reading the code cannot tell which calls fill the available size, which set a fixed width, and which add padding. That makes every layout tweak risky.

These calls should read as the Compose size and padding operations they perform, in the same style as the other screens. What is drawn on screen must not change.

In this lambda the top bar's column modifier comes from m1_2.g(baseModifier), and the row modifier that gets weighted comes from m1_2.h(baseModifier). The gap before the back button is m1_2.l(baseModifier, 8). The "Open Source Rights" image gets c0.c_2.o(baseModifier, 0, 0.0F, 0.0F, 0.0F, 14), and the DashedDivider gets c0.c_2.m(baseModifier, Dimens.horizontalPadding, 0.0F, 2). From how they are used, these probably mean fill max size, fill max width, a fixed width, four-sided padding and horizontal/vertical padding.

The trailing 14 and 2 look like bitmasks saying which arguments take their defaults. That is the core of the readability problem. You have to decode a number to know whether the zeros passed for the image padding even count. So the opaque call hides both the operation and which arguments matter.

For the fill cases I'll call SizeKt.fillMaxSize and SizeKt.fillMaxWidth from androidx.compose.foundation.layout directly, with an explicit 1.0f fraction. That matches a full fill and needs no mask. Fixed width and padding take Dp values, which are awkward to pass from Java. So I'll route those through a small composebridge helper: SizeBridge.width for the 8 spacer, and PaddingBridge.padding for both the four-sided form and the horizontal/vertical form. Each takes plain floats and has no default mask.

That keeps every call site readable without copying Dp handling into each screen. It is better than swapping one opaque helper for another. The import of w.m1_2 goes away, and SizeKt plus the two bridge classes come in. The same migration runs through the ad screen, the coupon list and the settings page. The settings page also needs a defaultMinSize bridge, where NaN stands for an unspecified width.

The edge cases are about keeping values exact. The image padding is all zeros. It looks pointless, but I'll keep it as an explicit zero padding rather than drop it, so the modifier chain stays the same. The divider keeps Dimens.horizontalPadding horizontally and 0 vertically. I also need to check that the bridge's two-argument padding really means horizontal then vertical, because the old mask of 2 implied the second argument was defaulted. The weight modifier still passes through the existing checkNotNullParameter and the constant 1.0F weight check, which are unchanged.

None of the g/J/K/E composer calls are touched. The balance noted in the comment about 13 g calls and 3 E calls still holds, because only modifier arguments change. I still need to confirm that every other screen has stopped using m1_2 before relying on it being gone.

A test should pin down geometry, not code shape. The top bar column fills its parent. The row spans the full width. The spacer before the back button is 8 wide. The image has no extra inset. The divider is inset by Dimens.horizontalPadding on both sides with no vertical padding. A screenshot or bounds comparison of the license top bar before and after the change, plus the same for the ad, coupon and settings screens, would catch any argument that changed meaning.